In the visitor pass screen, the field that holds the OTP entry popup has the generic name `dialog1`. Someone reading the code cannot tell what it is without tracing it back to `showOTPWindow()`. It is also easy to mix up with the local `dialog` parameters in the `DialogInterface` click listeners in the same method. Please give it a name that says it is the OTP dialog, and use that name everywhere it is referenced. The popup must behave exactly as it does now: created, shown and dismissed at the same points.

The activity keeps a `Dialog dialog1` field. `showOTPWindow()` creates it, turns off the title bar, makes it non-cancelable and not closable by touching outside, and gives it a transparent background. It then inflates `R.layout.otp_popup` into it, shows it, and stretches its window to match the parent's width. It is dismissed in three places: the positive and negative buttons of the "Confirm Your Action" alert inside that method, and a later method that resets the form fields and spinner before it may open `EnquiryActivity`. In the negative button handler, `dialog.cancel()` sits right next to `dialog1.dismiss()`. The two names differ only by a digit, yet they refer to different dialogs, which invites mistakes.

I am renaming the field to `otpDialog`, which matches `showOTPWindow` and the `otp_popup` layout. One option would be to turn it into a local variable. I rule that out because the later reset method reaches it outside `showOTPWindow()`, so it has to stay a field. I am also leaving the creation and dismissal logic alone. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

The risk is a missed reference, and the compiler will flag any occurrence still spelled `dialog1`. I still need to check the parts of the class I haven't looked at, such as other callbacks or lifecycle methods, for extra uses. Other classes probably don't touch the field, since it is package-private on an activity, but a quick project-wide search is cheap. There is an existing edge case that the rename does not change: the reset method calls `dismiss()` on the field without a null check. If it can run before `showOTPWindow()` has been called, it would fail the same way it does now. I won't fix that here.

No new test is strictly needed, because behaviour does not change and compilation proves every reference was updated. If there is UI test coverage, it should confirm three things. The OTP popup still appears when `showOTPWindow()` is called. Confirming or cancelling the clear alert still closes it. The form reset path still closes the popup before going on to the enquiry screen when `purposeOfIdIndex` is "2".